When the Listen fragment's view is destroyed and then created again, for example after switching tabs, the list comes back empty and stays empty until the user swipes to refresh. Each newly created view should load its data on the next resume, as it does on first open.

Right now the fragment builds a fresh ListenAdapter with an empty ArrayList every time its view is created. refreshDatas() only loads when isFirst is true, and it probably clears the flag after that first load. isFirst is a field on the fragment, so it outlives the view. When the fragment instance is kept but its view is rebuilt, the new adapter is empty while isFirst is already false. The resume then skips loading, and the user sees a blank list until a swipe refresh.

The simplest fix is to set isFirst back to true where the adapter and list are created, so the flag's lifetime matches the view's. One alternative is to drop the flag and load on every resume, but that would undo the intended behaviour of keeping the current list on later resumes. I also update the refreshDatas doc comment to say "first resume of each view". A test should rebuild the view and check that the next resume triggers a load, while a second resume of the same view does not.